When a planned trip's results are saved and restored through a parcel, for example when the screen is recreated, a transit leg comes back without its correct departure and arrival times. Restored results should show the same times the user saw before.

The planner result pages hold items such as PlannerResultTransit, which round-trip through writeToParcel and their CREATOR. The leg's times probably do not survive that trip, either because writeToParcel leaves them out or because the parcel constructor reads fields in a different order than they were written. Route had the same kind of fault with waypointOrder. I need to read PlannerResultTransit, and PlannerResultBase if the times live there, and make the write and read sequences match field for field. If a time can be null, it needs a marker that the reader checks, so that a missing time does not shift the fields read after it.

For the test, I reuse the existing M1 search in PlannerTest and take the second item of the first result page as the transit leg. I write it to a Parcel, reset the data position and rebuild it through CREATOR. Then I compare the copy's getDepartureDateFormatted and getArrivalDateFormatted, joined with a dash, against the original's. Comparing the formatted strings pins down what the user actually sees, without tying the test to how the times are stored inside the object.